The main screen fails in several real situations. Picking a photo from a gallery app that returns a content URI without a file path column, such as a FileProvider URI, crashes the app. Taking a photo when the image file cannot be created also crashes. If Android kills the process while the camera app is open, the photo is lost when the user comes back. When a cropped image cannot be decoded, the editor silently fails to open. Each of these should either carry on to crop and edit, or show the user a short error message. Tests should cover all four cases.

I start with the gallery result in `MainActivity`. It queries the picked URI for `MediaStore.Images.Media.DATA`, calls `moveToFirst()` and reads the column without checking anything. A FileProvider does not have a `_data` column, so the column index comes back as -1 and reading it fails. A provider can also return a null cursor. `picturePath` is never used afterwards, and the bitmap comes from `getBitmapFromUri(selectedImage)`. So the fix is to skip the lookup when there is no cursor, no row or no column. I am not trying to make it work for those providers. Rewriting the path lookup would add code for a value nothing reads.

The camera path has a similar problem. If `createImageFile()` throws, the catch block is empty, and a null `photoFile` goes on to `getUriForFile`. That fails in a place unrelated to the real cause. The better behaviour is to toast the exception's message and return before starting the capture intent. The process-death problem comes from `galleryBoolean`, `cameraBoolean` and `photoURI` living in statics. When the process is killed they are gone, and when the camera result arrives the activity no longer knows it was waiting for a camera shot or where the photo was written. The camera returns no data when `EXTRA_OUTPUT` is set, so the URI has to be kept by us. Saving all three values in `onSaveInstanceState` and reading them back in `onCreate` fits how Android expects this to be handled, and it avoids guessing from whatever files are in the pictures folder. Last, the crop branch should show the decode error instead of just not starting the editor.

For tests, the gallery test picks a real file under the external pictures dir, gets its URI through `FileProvider.getUriForFile` with the package name plus ".fileprovider", and passes it back as the picker result. `cropOpensEditor` should then succeed with that URI. One catch: FileProvider caches its path roots per authority in a static map. Each Robolectric test probably gets its own external files dir, so a root cached by an earlier test would point at the wrong place. A `@Before` method that clears `sCache` through reflection keeps the tests independent. It depends on a private field name, which I can accept in test code.

To make image creation fail without mocking, I delete the pictures dir and put a plain file in its place. Clicking the camera button should then start no activity and show a toast containing "Not a directory". That text probably comes from the IOException thrown while creating the temp file, so I only check that the toast contains it, not that it matches exactly. After that I restore the dir and the normal capture flow runs as before.

For the restart test I grant the permissions, build the activity with an `ActivityController`, click the camera button and keep the `EXTRA_OUTPUT` URI. Then I save state into a Bundle, set `MainActivity.cameraBoolean` to false to simulate losing the process, and set up a new activity from that Bundle. I write a photo into the single file in the pictures dir and call `onActivityResult(1, RESULT_OK, null)`. The crop step should then receive the original URI.

For the decode failure I write "not an image" to a cache file and return it as `UCrop.EXTRA_OUTPUT_URI` with `RESULT_OK`. No activity should start, and the latest toast should be "Can't Decode Image". The existing crop error checks stay as they are.